Tapping a photo attachment on a story does nothing. The photo only shows as a thumbnail in the feed, so there is no way to see it full-size. Users should be able to tap the photo, open a full-screen viewer and see the image loaded there.

Today the story test waits until the first attachment's ImageView has a BitmapDrawable, then moves straight on to the video attachment. Tapping its second child opens VideoPlayerActivity. Video attachments already lead to a dedicated activity, but photos lead nowhere. That asymmetry is the gap. I want photos to follow the same pattern as video: a click on the thumbnail starts a new activity that shows the image. It gets its own layout with an ImageView whose id is photo, and the image probably arrives through the same loader the thumbnail uses. An in-place zoom or dialog would break the pattern the video path sets, and it would be harder to test with next(story).

The new activity has to be declared in the manifest and given a layout. The attachment view code needs to set a click listener on the photo that passes the image reference through the intent. The test should tap the thumbnail, obtain a PhotoViewerActivity from next(story), and wait until its photo view holds a BitmapDrawable. That proves the image really loads in the viewer, not just that the screen opens. The video step afterwards must still run from the story activity.